The observer setup for the post detail screen references collector and observer helpers that do not match what the package currently provides. Several are private in their own files or named differently, so the screen will not build. The observers need to be wired to the real entry points, so that role, comment type, comment list, icon, attention, ad height, refresh and comment-update updates all keep flowing while the view lifecycle is active.

addObserve runs inside viewLifecycleOwner.lifecycle.repeatOnLifecycle at the given minimal state. It launches one coroutine per collector, so a collector that suspends does not block the others. The calls it makes (postDetailCollectRole, commentListCollector, adHeightObserver, refreshObserver, commentUpdateObserver and the rest) do not line up with what exists. The ad-height, refresh and comment-update logic sits in extension functions named with a Coroutine suffix, and those are private in their own files. The list, type, icon and attention collection is probably done by collector classes that take the fragment and expose a collect call.

I will point each launch at those real entry points. The role and comment-type calls become collectRole and collectCommentType. The comment list, comment type, gf icon and attention collection goes through CommentListCollector, CommentTypeCollector, GfIconCollector and AttentionCollector. Each is built with this@addObserve so that it gets the fragment and not the coroutine scope. I will make the three suspending extensions public rather than copy their bodies into this file, so each stays in one place. I also have to add the missing imports they need, namely dpToPx and the Comment cast in commentUpdateObserverCoroutine. The fragment has to import addObserve from app.detail.

It still needs a check that collectRole and collectCommentType really exist with those names. A test should confirm that every collector starts when the view reaches the minimal state and stops when the view is torn down. It should also confirm that one collector staying suspended does not hold up the others.